When a pull-to-refresh on the ShunFengChe (nearby cars) tab is still waiting for its answer and the user closes Home, the late answer lands on a fragment whose views are gone. The app should quietly drop that answer instead of failing.

The loadNearbyCars callback in ShunFengCheFragment assumes its views still exist. onSuccess casts the bean to ShunFengCheBean and builds a new adapter for listView. onFailure hides ll_main and calls ptrLayout.refreshComplete(). If Home is destroyed between the refresh and the reply, those view fields are probably cleared (likely by view unbinding), so the late callback dereferences null. I want both callbacks to return early when the view is gone. I check listView in onSuccess because that is what it populates, and ll_main in onFailure because that is what it touches first. Each check stays local to its callback. I don't try to cancel the request on destroy, because these callbacks are the one place both outcomes pass through, and a cancel might not cover every path.

The early return in onSuccess comes before cheBean is assigned, so a dropped answer leaves the old state as it was. super.onSuccess and super.onFailure still run first. The test opens Home and waits until ll_main shows. It then autoRefreshes the PtrFrameLayout and destroys the activity before SHUN_FENG_CHE_PATH is answered. Finally it waits for the answer to be delivered, which must not crash.